The voice settings screen can't list the files a downloaded voice takes up on disk. A voice's entry should be able to show its data, meaning the files that removing its download deletes, so users see what storage it occupies. Packaged voices own no such files.

VoiceRepository already knows where downloaded voices live through getVoicesDir(context). The settings screen identifies a downloaded voice by an id of the form "download:" followed by its catalog id. What's missing is a way to go from that id to the actual files. A downloaded voice keeps a metadata file named after its catalog id with ".json", plus generation directories whose names start with the id. Voices that come from a voice package have no per-voice files in that directory. For any id without the "download:" prefix, I return an empty list.

I match files by listing the voices directory. I take a child if its name equals the id plus ".json", or if it starts with the id plus "-". The dash matters, because a bare prefix test would let "ab" claim the files of "abc". listFiles() returns null if the directory is missing, so that case returns an empty list too. Reading this listing from the same directory the download removal uses keeps the shown files consistent with what removal deletes, though I should check that the removal code matches on the same rule.

Tests should cover:
- a package voice id returns nothing
- a missing directory returns nothing
- "ab" and "abc" stay separate
- both the json file and the dash-suffixed directories are returned.